Deep links that point at races currently go nowhere in the results app, because the app's deep-link configuration does not route them. Race links should open the matching race screen, the same way groups, memberships and profiles already do, so shared and marketing links for races work.

ResultsDeepLinkConfig builds the ordered list of handlers that the app checks when a deep link arrives. It already includes GroupsDeepLinkHandler, RedeemCodeDeepLinkHandler, MembershipDeepLinkHandler, UserProfileDeepLinkHandler and others. Nothing in that list handles race URIs, so a race link probably falls through to a default or gets dropped. The races feature module provides its own RaceDeepLinkHandler, and I only have to register it here with the context, next to the groups handler.

Unlike membership or user profile, I pass no SwitchTabNavigationStep. The race screen probably opens as its own activity, so I don't need to switch to a tab first. I still need to check that the handler's URI patterns don't overlap with the groups or redeem-code handlers, because their order in the list can decide which one wins. The app module also needs a dependency on the races module. A test should confirm that a race URI resolves to RaceDeepLinkHandler and that group and redeem-code links still reach their own handlers.